In the change-shift new request screen, turning the "agreed" switch on or off has no lasting effect. The fragment's stored agreed state never learns about the user's toggle, so a redraw of that view puts the switch back to its old value. Whatever later reads that state also sees a stale value. The user's choice should be kept and used.

Today the switch is only ever written from agreedState. The code that shows the agreed view makes the switch visible only when planningRequest is non-null and getOtherEventsCount() equals 1, then calls setChecked(agreedState). Its own comment admits that toggling is never written back, so agreedState only holds what setOriginShift or the saved instance state put there. Any redraw of that view, for example a change of shift filter, probably resets the switch to the old value. Anything that reads agreedState later, such as saving the instance state or building the request, probably gets that stale value too, though those callers still need a look.

The simplest fix is to attach an OnCheckedChangeListener to agreedSwitch once during view setup, next to the other listener wiring after setAgreedView(), and have it set agreedState. I would rather keep the field and the widget in step than read isChecked() at the points of use, because restoring state and redrawing already go through the field. One edge case: setChecked(agreedState) fires the listener, but it only writes back the same value, so it does no harm. I also need to import CompoundButton and reword the comment. A test should toggle the switch, force a redraw, and check that the switch keeps the new value and that agreedState matches it.